The boolean parameter of getStepParameter has a different name in each entity class: complex, embedded, mode, typed and others. None of these names says what the flag means. Give it one consistent, meaningful name everywhere, so readers understand the contract and the overrides read uniformly.

In IfcRelNests, three inner implementations override getStepParameter(boolean complex). Each returns "#" plus stepLineNumber and ignores the flag. Across the other entity interfaces the same parameter is called embedded, mode, isReference, typedParameter, writing, flag and more. The name "complex" here suggests a meaning the flag doesn't have for these classes. The inconsistency probably grew because each class was written by hand. The parameter signals whether the value is being written in a select-type context, so I'm renaming it to isSelectType in every override, matching what I intend for the interface declaration.

This is only a rename. The return value stays "#" + stepLineNumber, and callers are unaffected because Java binds by position. What's left: some Javadoc and inline comments still mention "complex", "embedded" or "compressed" and should be reworded in the same sweep. I also need to check that the declaring interface uses isSelectType. No new test is needed; existing export tests should still produce identical "#n" references.